Image and content addresses are hard-coded to fixed server hosts across many adapters and activities, including the fans list avatar. That makes it impossible to point the app at a different server without editing every screen. Server addresses should come from one configurable place.

Right now, in FansAdapter, when the thumb is not a full URL, the avatar URL is a literal base of host, port and the "sbgl/upload_all/head/news_img/" path with f.getThumb() appended. The same literal, and a second one on another port, is repeated in many adapters and activities. Any server move therefore means a sweep of string edits. My plan is to route the host-and-port part through HttpUrl.server(...), passing the current literal as its default, and keep the path suffix inline. I'm probably adding HttpUrl as a new class, and its real behaviour, including how it resolves an override, still needs checking.

Callers keep the trailing slash in the default and drop the leading slash from the path, so joining them yields a single slash. Whatever server() returns must therefore end with a slash. The branch that takes a thumb already containing "http" stays as it is, and so do the Glide error placeholder and the disk cache settings. A test should assert that with no override, the built URL matches the old literal exactly, for example for a thumb "a.jpg".